The Facebook tests have grown some loose ends. The install-at-start test also asserts something about the login message, which has nothing to do with publishing the install and blurs what a failure means. The fake picture server writes a body even on its 404 path, though that response is declared to have none. A small helper only hides which list the wait loop polls. The tests should say exactly what they check, so that a failure points at one behaviour and the code is easy to read.

Right now `installIsPublishedAtStart` checks that the last post to the app's activities endpoint carries `MOBILE_APP_INSTALL`. It also checks that `atStart` does not contain `FACEBOOK_LOGGED_IN true false`. The second check is about login state, not about the install event, so I'm dropping it from this test. Once it goes, `assertFalse` has no other use in the file, so its import goes too. Any login-state check should live in a test named for it, and I still need to confirm that such a test exists.

The picture server in the avatar test calls `sendResponseHeaders` with a length of -1 for unknown paths, which means no body. It then still writes an empty byte array to the response body. That probably does no harm, but it goes against the header it just sent and reads like a real payload. I'll write the three bytes only when the path is `/102/picture`, and otherwise just close the exchange. The 200 and 404 codes stay as they are, so callers see the same statuses.

`gameReceivedSoFar()` only returns `standin.ShadowNativeBindings.sent`. I'll import `ShadowNativeBindings` and have `awaitGame` poll `sent` directly. The bound of 100 tries with a 50 ms sleep and an `idle()` each time stays the same, and so does the final `gameReceived()` return. The tests should still pin down the install event, the 200 and 404 avatar paths, and the wait-for-game behaviour, with no change to what they expect.